Product image URLs in the adapters are built from hard-coded host prefixes, and the hosts differ from adapter to adapter. The images are wanted to come from one configurable base address, so that switching servers or environments changes every list and grid at once and keeps them consistent.

In the shopping cart's child view, MyExandableListViewAdapter builds the goods image URL by joining a literal host string to getGoodsTitileImgUrls() and passes it to MyGlide.intoImg. The other adapters do the same thing, but with different literal hosts. Some also take only the first comma-separated entry, and some add an x-oss-process resize query. The scattered literals are the cause. Any change of image host means hunting through every adapter, and the adapters already disagree on the host.

I'll point all of these adapters at the project's existing shared base URL, Constant.BASE_URL in com.alsavo, and import Constant wherever it isn't imported yet. Each adapter keeps its own path handling: the split on "," stays where it is, and so do the resize query strings. Only the prefix moves.

BASE_URL probably needs a trailing slash, because the relative paths are appended directly; I still need to confirm that. The remaining adapters also need a look for any literal hosts left over. A test should check that the child view requests the base URL plus the item's image path.